Comparing two message interface entries fails with a NullPointerException when the other entry has no name or namespace set. Entries with missing fields should compare cleanly: equal when name and namespace match, with a missing value matching only another missing value.

Today `MessageInterface.equals` calls `equals` on the other object's `name` and `namespace`, passing this entry's fields. If the other entry's field is null, that call throws. If only this entry's field is null, it simply returns false. So the result depends on which side holds the null, and the comparison is not symmetric. The Javadoc even records the throw as expected behaviour. Any search or collection lookup that meets a partly filled entry can blow up.

I'll add a small private static helper, `same`, that treats two nulls as equal, one null as unequal, and otherwise delegates to `String.equals`. I'll use it for both fields and rewrite the comment to match. I'm choosing a local helper over `java.util.Objects.equals` because the project's Java level is unclear to me and the helper costs nothing. `hashCode` still needs a look to make sure it doesn't dereference a null field and stays consistent with the new equality. Tests should check that both-null fields are equal, that one null field is unequal in either direction without throwing, and that normal matching is unchanged.